Three small defects in TMServices. getProgram returns an empty string for a bare file name such as "br.exe", and also when the path has a single leading separator. getUsersComboBoxModel fails when getUsers returns null. The shared instance may not be seen correctly across threads. Program names should come out right, an empty user list should work, and the singleton should be thread-visible.

getProgram starts from an empty result and takes the text after the last backslash, or else the last slash, but only when that index is greater than zero. A bare name has no separator, so the index is -1 and the empty string comes back. A name whose only separator sits at position 0 also yields empty. The old comment even says this mirrors getPath, which is probably why nobody questioned it. I'll start the result as the whole fileName and accept any index of 0 or more. Then a bare name returns itself, and "/br.exe" returns "br.exe". I'm not touching getPath, though its callers and the way it handles index 0 probably still need a look.

In getUsersComboBoxModel, Arrays.sort throws on a null array. Substituting an empty String array gives an empty model, which is better than failing. fgServices becomes volatile so that other threads see the lazily set singleton safely.

Tests should cover getProgram with "br.exe", "/br.exe", a backslash path, a forward-slash path, and a mixed path, plus a null getUsers giving an empty model.